Model and state classes such as ContentPageSuccessState still do their null checks and equality through the helper q0_2 (methods g0 and L), whose meaning is unclear from its name. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each check does.

Right now the ContentPageSuccessState constructor calls q0_2.g0 on contentPageItems with the parameter name, and equals compares contentPageItems and listState through q0_2.L before comparing isRefreshing directly. From how they are used, g0 is a not-null parameter check and L is a null-tolerant equality test. The names hide that, and the same pattern repeats across the cart states, cart outcomes, the search and discount models, and a compose node. I switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the app.compose.q0_2 import for kotlin.jvm.internal.Intrinsics. I keep explicit helper calls rather than Objects.equals or hand-written null checks, because the Kotlin helpers probably match the existing behaviour and exception messages most closely.

The parameter name passed to the check stays the same. listState and isRefreshing remain unchecked. Some files reference vk.q0_2 with a full package name instead of an import, and I rewrite those with the fully qualified Intrinsics name. Before removing q0_2 I still need to check that no caller is left. A test should assert that a null contentPageItems throws, and that equals is true for equal items, equal or both-null listState and the same isRefreshing, and false when any of these differ.